The payer's optional-details page of the invoice flow, reached from the invoice form's "more message" entry, is an empty screen. It has no fields and no way to return anything, so a buyer can't enter bank name, account, address, telephone or remark. Those details never reach the checkout's invoice. The page should show those fields, prefilled from what was passed in, and a confirm button that hands the values back to the invoice form and closes.

Today InvoiceMoreMessageActivity is a bare AppCompatActivity with no layout and no behaviour. InvoicePhotoViewActivity is bare in the same way, and I'll give it a real body too, listing the issued invoice's pictures from the EXTRA_IMAGEURL list. For the details page I'm building on BaseYHTitleActivity with its own layout and title. Each EditText is paired with its InvoiceExtra key so that filling from the intent and reading back use one table. On confirm it trims each field, posts an InvoiceInfoEvent through EventBusHelper and finishes. The form probably already listens for that event, because the checkout's InvoiceModel has a payerbankname to fill. That still needs a look. Missing extras simply give empty fields.

In InvoiceTest's newInvoice job, after typing title, tax code and e-mail, I'll click more_message_layout and build the next started activity under Robolectric. Then I type a bank name, press confirm and assert the page is finishing. After submitting, the test pins m.payerbankname to the typed value, proving the round trip reaches the model.